The bridge between the Flutter plugin and the core service is hard to follow because its names describe the wrong things. The plugin's "getUptime" call goes through something named for latency, "setLogEnabled" goes through a TUN toggle, and the core setup and the event-listener registration use generic names like fetchConfig, fetchMap and fetchStrings. The imports in the core helpers are also aliased to unrelated names. This misleads anyone reading or changing the method-channel handling. The names should say what each call does, with no change in behaviour for the Dart side.

Today ServicePlugin sends its method calls to CoreBridge functions whose names don't match their job. "getUptime" calls fetchLatency, and "setLogEnabled" calls toggleTun, whose request class TunToggle actually calls setLogEnabled on the remote interface. "startCore" calls fetchConfig with a ConfigOptions holder. The generic action path uses fetchStrings, and refresh() re-registers the event listener through fetchMap, which builds a MapFetch. None of this is wrong at runtime, but each call site has to be read down to the remote call before you can tell what it does.

I'm renaming instead of adding wrappers with good names over the old ones. Wrappers would leave two names for every operation, and the confusing ones would stay in use. So in the bridge the functions become invokeAction, setLogEnabled, fetchUptime, startCore and setEventListener. The request classes become LogToggle, EventListenerRequest and StartCoreRequest, and the result holder becomes SetupResult. The plugin's call sites follow: a SetupResult is created for startCore, and its result is what gets returned to Dart. The error codes, the 4 and 13 action ids and the pending-call handling stay as they are.

Other places have to move with this. syncCoreState and reportCrash in the core helpers call the same bridge functions, and their aliased imports (MediationService, ServiceState, PluginAction) should go away so the real names show. Their parameter names (service, now, delay) should become plugin and tick, matching what they hold. The started flag that stop() checks really means recovery is in progress, so renaming it to recovering belongs here too. Any remaining old names in the bridge, such as checkCoreLatency, which becomes stopVpn, still need a look so the build stays clean.

Tests should pin down that each channel method still reaches the same remote operation. "setLogEnabled" should return the fetch's isSuccess, "startCore" should return the holder's result or CORE_SERVICE_UNAVAILABLE on failure, and syncCoreState should still report a replaced core when the tick has changed or the core was released.